The two ways of reading an owner's data in the app-state helper, the acknowledged state and the pending journal edits, each repeat the same query, decrypt and cursor-close steps. That copy invites the two reads to drift apart. The checksum routine is also open to the whole package, though it is an internal detail. I want one shared read path, the checksum kept private, and no change in what either read returns.

Today getAppState and getJournals have the same body. Each calls query with its table constant (STATE or JOURNAL) and the owner, hands the cursor to Journal.getApiParams with the encryptor, and closes the cursor in a finally block. The table is the only difference. I'll move that sequence into one private helper that takes the table and the owner, and have both public methods call it. The try/finally belongs inside the helper, so the cursor is still closed when getApiParams throws. Callers gain nothing from managing cursors themselves, so passing a table name through a shared helper is better than handing them the cursor. Neither method's documented result changes. getAppState still returns an empty object when there is no state, and getJournals still maps a removal to null.

The static checksum is package-visible, but inside this class it backs the checksum methods. I'll make it private. Before that I need to check that nothing else in the package, tests included, calls it directly. Any such caller would have to go through getLastBackupChecksum or the other public checksum path instead. Tests should pin down that both reads return the same JSON as before for populated tables, for empty tables, and for journal removals, and that checksums are unchanged for the same state.